The P2P order view model publishes everything as untyped LiveData: the order list pages, the create-order state, the order details, the verify result and the action being verified. Every screen observing them has to guess the payload and cast it, so a wrong guess only fails at runtime and the compiler catches nothing. Each of these should carry its real type: loading, data or error results with the matching entity, and the status being verified. This brings it in line with the typed P2P and home view models.

Right now `currentOrder`, `createOrderResult`, `createOrderState`, `orderDetail` and `verifyResult` are all `MutableLiveData<Any>`. The observers probably unwrap a `LoadResult` and cast its payload by hand. That hides what each stream carries. It also lets a producer post the wrong thing without complaint. The same untyped pattern is being cleared out across other view models, such as P2PViewModel, the home and search view models, and EarnViewModel, so this class should follow.

I'll give each field its concrete type. `currentOrder` holds a `P2POrderStatusEnum`, and a cancel sets CANCEL there before verification starts. `createOrderResult` carries `LoadResult<P2pPage<P2POrderListEntity>>` for the order list screen. Despite its name, it holds list pages, so I'll document that rather than rename it and touch every caller. `createOrderState` carries `LoadResult<P2pCreateOrderEntity>` and `orderDetail` carries `LoadResult<P2pOrderDetailsEntity>`. `verifyResult` becomes `LoadResult<Any>` because nothing reads its payload beyond success or failure. The send-code call also has to subscribe through the base class's `createSendRequest(authSendType)` instead of the old observer helper. That name is probably changing in AuthCountDownTimerViewModel, which still needs a look.

The remaining work is in the callers. Every observer of these fields, in the order list fragment and the order details activities, has to drop its casts, and every place that posts values must match the new types. The build is the main check. Beyond that, a test should confirm that a cancel still posts CANCEL to `currentOrder` and that each request delivers a loading state and then data or an error of the declared type.